Three tests (MyTabTest, ShellTest and StoresTest) each repeat the same block. The block adds a fragment to the main activity, removes it at once, waits about 1.5 seconds, and then checks that no new toast appeared from its late replies. The duplication makes the tests harder to read and to keep consistent. The check should live in one shared place in the test support code.

Today MyTabTest, ShellTest and StoresTest all do the same steps by hand. Each records ShadowToast.shownToastCount(), adds a fresh fragment to android.R.id.content with commitNow, removes it with commitNow, and busy-waits with waitFor until 1500 ms have passed. MyTabTest and ShellTest then compare the toast count against the recorded one, while StoresTest goes on without comparing yet. In those steps only the fragment class differs: MyFragment, HomeFragment or NearbyFragment. I will move this into TestSupport as a static helper that takes the FragmentManager and the fragment. It returns how many toasts were shown during that window, so each caller can simply assert that the result is 0. Returning a count is better than asserting inside the helper. It keeps the assertion in the test, and it leaves room for a case that expects toasts. TestSupport needs imports for Fragment, FragmentManager and ShadowToast.

StoresTest is the subtle case. After the early fragment it keeps going, using its own toasts baseline for a second scenario with a kept NearbyFragment. So its own shownToastCount() read has to stay, placed right after the helper call. The other two tests shrink to a single assertion. Their imports of ShadowToast and waitFor may now go unused and need a look. The tests should still fail if a removed fragment shows a toast.